The bottom navigation bar does not use the same navigation controller or the same Material 3 bar item as the rest of the app. NavigationBarContent, NavigationTabContent and MainNavigation still take a separate NavController type and go through a compat wrapper, and tab clicks run their own handler. Meanwhile DataLoadAction, which holds the route-rewriting rules for "visits" and "admin_workshops", expects yet another controller type. I want every bar variant to navigate through the app's real controller and that shared click action, so that tab taps follow one set of routing rules.

Today NavigationBarContent holds a navhost.NavController and builds a NavigationItemClick for each item, remembered per item inside its own replaceable group. It then renders the item through NavigationBarCompat.NavigationBarItem. The four kinds (0 to 3) each have their own branch: a group key, a selection test (for example currentRoute.equals(key) for kind 1, and a startsWith check for kind 2), and a variant index passed to the click object. DataLoadAction already has the real routing logic for those variants. Variant 0 replaces a bare "visits" route and navigates with NavigationEventHandler. Variant 2 rewrites "admin_workshops" to carry an empty marketerId. Variants 1 and 2 pass RouteOptions. But DataLoadAction is typed against a different controller and FormComponents, so the bar cannot call it.

The cause is that the bar layer and the action layer are wired to different controller types. Nothing forces the bar's clicks to go through the shared rules. I want one controller type, D_2, end to end. I am not sure why it has that name, but it is the one whose l(route, options) call DataLoadAction will use. D_2 will replace NavController on NavigationBarContent's field and constructor and on each local copy in the four branches. I will also retarget DataLoadAction to take a NavigationItem and read its key instead of route.

I could keep NavigationItemClick and teach it the same route rewrites. That would leave two copies of the "visits" and "admin_workshops" handling that could drift apart, so I will construct DataLoadAction directly in every branch. DataLoadAction has two constructors with the argument order swapped, and both set the same fields. Kinds 0 and 2 currently pass (item, controller) and kinds 1 and 3 pass (controller, item), so I can keep each call site's order as it is. I will likewise switch the item rendering to N.M3.navigationBarItem with the same arguments, so the bar and its items come from one component set. That keeps NavigationTabContent consistent, because its bars move to N.M3.navigationBar.

The composition details have to stay exactly as they are. Each branch keeps its startReplaceableGroup key and the non-short-circuit | between changed and changedInstance, since skipping a check would shift later slots. The remember guard against the empty marker stays, and so do the flags (iIntValue & 14) | 1575936 and the Y.f_2.b keys for the ScreenContent lambdas. The variant number passed to DataLoadAction must keep matching the kind, because it decides how the route is rewritten and which options are used. Getting one wrong would send a tab through the wrong rewrite.

Other things move with this. NavigationTabContent and MainNavigation need their NavController fields and locals switched to D_2, and whoever constructs MainNavigation must pass the D_2 instance. DataLoadAction's fields, constructors and invoke body need the new types and the key field. NavigationItemClick probably ends up unused and still needs a look before it is deleted. I also need to check the default branch of DataLoadAction.invoke for kind 3 against the old handler's behaviour.

A test should check, for each kind, that tapping an item calls the controller's navigate with the expected route and options. Specifically, "visits" under kind 0 goes to the rewritten route, "admin_workshops" under kind 2 gets the marketerId query, and other keys pass through unchanged. It should also check that recomposing with the same item and controller reuses the remembered handler, while a new controller instance produces a fresh one.